The add-account bottom sheet declares its callback as taking nullable email and password strings. Its own doc says it passes the trimmed email and the password as typed, so callers get values that are never really null. Make the callback's signature say the strings are non-null, so callers stop handling null.

Right now `addAccount` on `AddAccountBottomSheet` is typed `((String?, String?, isDefault: Boolean) -> Unit)?`, and the companion `show(fm, addAccount)` takes the same nullable-argument lambda. The KDoc says the sheet delivers the trimmed email and the password as typed, and both should be actual strings. The nullable types therefore look like looseness rather than intent, and they push every call site into null checks or `!!`. I'm tightening both parameter types to `String`. The outer nullability of the property and of the `show` parameter stays, because `addAccount` is still null until `show()` sets it, and `show` with a null FragmentManager still does nothing.

Before tightening, I need to confirm that where the sheet invokes `addAccount`, it passes plain strings, for example trimmed EditText text, and never a nullable value. Otherwise this won't compile. Callers of `show` whose lambdas were typed with `String?` should still compile, since function parameters are contravariant. Any null handling they do can probably be dropped, but that still needs a look. A test should check that the callback receives the trimmed email and the raw password.